The toolbar composables in ToolbarButtons still type and build their modifiers through a local UiModifier alias instead of Compose's own Modifier. That alias is being retired across the project, and other files are already moving off its variants (UiModifier.Empty, UiModifier.Blank, the node base classes). While this file keeps naming it, it stays tied to the old type. Callers of ThemedToolbarSurface should pass an ordinary androidx.compose.ui.Modifier, and every modifier chain built inside this file should start from that same companion. Rendering and behaviour must stay exactly as they are.

Today this file types the modifier parameter of ThemedToolbarSurface as a nullable UiModifier. It also starts every internal modifier chain from the UiModifier companion. That covers the 56-height full-width Row, the two ToolbarDropdownItem backgrounds picked by checked, the clickable action-button images tagged "BooksDeliveredCustomToolbarActionButton" and "BooksDeliveredCustomToolbarActionButtonDropdown", and the 200-width dropdown menu with its colorBackground. UiModifier is a project-local name for Compose's modifier, and the project is dropping it in favour of the real androidx.compose.ui.Modifier. The sibling files all make the same move. They replace UiModifier.Empty and UiModifier.Blank with the bare Modifier companion and switch node base classes to Modifier.Node.

The fix is to import androidx.compose.ui.Modifier and use it wherever UiModifier appears in this file. I could keep the alias and point it at Modifier, but that leaves two names for one type, and the other files are already removing every use. Here the companion is passed straight into the layout helpers (b.e, b.s, a.d) and used as the receiver of colorBackground. Swapping the name therefore keeps the same call shapes and arguments: 1.0f, 56.0f, 200.0f, the flag 15, and PlainShapes.Default. The parameter stays nullable. I'm only changing its type, not whether null is accepted or how it's handled further down.

Edge cases: the file already imports Color as ColorValue. I need to check that adding Modifier clashes with no other local Modifier declaration in the package. Anything in this file that still calls UiModifier members, such as .Empty, would break, so I'll search the parts of the file I'm not touching too. Call sites of ThemedToolbarSurface elsewhere probably pass UiModifier values today. If the alias is removed, those callers need the same update. The colorBackground extension also has to be declared on, or reachable from, Modifier, not only on the old alias. That still needs a look.

For tests, the main check is that the module compiles with no remaining UiModifier references in this file. A UI test should then confirm that the two test tags are still found, that clicking each action button fires onClick, and that the dropdown items call onCheckedChange with true and false respectively. The checked state should still swap the calls and scrollView background colours as before.